RunnableRouter's catch-all branch sends any unknown type to a video-player sink method, so a stray type value can end up running playback code that has nothing to do with search. Unknown types should simply do nothing. The search-history, search-result and service-timeout branches should keep doing their jobs but call those classes' own methods, without the indirection through unclear helper names.

Today run() switches on type. Type 0 (SEARCH_HISTORY_UPDATE) calls SearchHistoryViewModel.updateSearchHistoryInTransaction. Type 1 casts target to a nullable LocalAndOnLineFetcher.SearchResultCallback and calls onResult. Type 2 hands the Message and the ServiceReqProxy to a static ServiceReqProxy.handleTimeOut. Every other value falls into the else branch, which casts target and argument to f_2 and VideoSink.a_2 and calls f_2.b. That playback call is the problem. I drop the else branch so other types do nothing, which the when statement allows, and the exoplayer imports go with it. The class comment about branch 1 tolerating a null target still holds, because the safe call stays.

For the remaining branches I route to the real methods. Type 0 goes to dispatchSearchHistoryTransaction, type 1 to onSearchResult, and type 2 calls dealTimeOutMsg directly on the ServiceReqProxy argument. dealTimeOutMsg is private today, so I make it internal. I need to check that dispatchSearchHistoryTransaction and onSearchResult exist with these signatures. TaskRunnable did the same job differently: it throws on unknown types instead of ignoring them. Ignoring fits here, because the task asks that unknown types do nothing. Tests should cover each of the three branches, a null target for type 1, and confirm that type 3 is a no-op.